The debug log lines in `ccgxGetFileSize` say "ccgxLoadDataFromFile" at begin and end, so anyone reading the CCGXFileAD log cannot tell a size query from a data load. The messages should name the method that is actually running.

In `ccgxGetFileSize`, both `Log.d("CCGXFileAD", ...)` calls use the text "ccgxLoadDataFromFile(" + strFile + ")". This probably comes from copying the message from the load routine. The log shows "begin..." on entry, and "end." only in the else branch, just before `fileLength = (int)file.length()`. That means a size check on a file that exists looks, in the log, exactly like a completed load. When I trace file access, that misleads me about which call ran and how often.

The fix is to replace the method name in both strings with "ccgxGetFileSize" and keep the tag and the begin/end wording the same, so existing log filters still match. The branch structure and the returned length stay as they are. The other methods in this class still need a look for the same copied-name mistake, since similar helpers may repeat it. A test, if one is wanted, should only confirm that the log output names the method that was called.